When LiveTVActivity records a channel in recent history, both on full-screen play and on opening it in an external app, it passes a hand-typed "live" label. The rest of the app names that category through a shared definition. The recent-history type should come from that same source so the two cannot drift apart. Behaviour should stay the same.

LiveTVActivity calls UniversalSearchHistoryLiveActivity.addRecent in two places. One is in playFullScreen. The other is in the external-package branch of the popup action, where AppUtils.openUrlWithPackage launches the stream. Both pass the literal "live" as the history type. UniversalSearchHistoryLiveActivity already uses AppDatabase.CHANNELS_LIVE as the type for live channels, for example when onPopupAction calls playWith. So the two spellings only match by coincidence. If one is ever edited, live entries written from this screen could drop out of the recent list without any error.

I'll pass AppDatabase.CHANNELS_LIVE in both calls rather than adding a local constant, so the database class stays the single source. I need to confirm its value is "live" so existing history rows still match. If it isn't, old entries would be orphaned. The literal "live" passed to AppUtils.buildStreamUrl elsewhere is probably a URL path segment, not a history type, so I leave it alone. A test should check that both play paths store a recent entry with the CHANNELS_LIVE type, and that the history screen then lists it.